The code in the avatar activity that turns a captured or picked photo into a small thumbnail is hard to read. Its two bitmaps are called bi1 and bi2, so it is not clear which is the full-size source and which is the result. It also has leftover clutter: a drawable that is built and never used, a temporary byte array and a bitmap alias that add nothing, and a pointless cast. I want this block cleaned up so the next person can follow and trust it. The thumbnail size, the crop, the JPEG output, the recycling and the media-store cleanup must stay exactly as they are.

When the activity gets its result, it opens the image file and decodes it into bi1. If that runs out of memory, it reads the bounds only and decodes again with inSampleSize set to outHeight / 480, never less than 1. It then works out two ratios against 64 and 48 and builds a Matrix scale. It crops from the top-left into bi2 with Bitmap.createBitmap and recycles bi1 when it is a different object from bi2. For request code 1234567 it deletes the captured photo from the media store. Finally it compresses bi2 as a quality-90 JPEG into photoData, sets hasPhoto and photoBitmap, and shows the bitmap in photoPreview.

The logic works. The trouble is readability and dead code. bi1 and bi2 say nothing about their roles, and the comment around the recycle has to name them in a way that only makes sense if you already know the flow. Near the end, a BitmapDrawable called dr is made from an alias b of bi2 and never used. That is the only reason the BitmapDrawable import is there. byteArray starts as null, is assigned once, and is copied straight into photoData. The (int) cast on options.outHeight / 480 does nothing, since both operands are already ints.

I will rename bi1 to source and bi2 to thumbnail in every place they appear, including the recycle comment, so the comments read naturally. I will also drop dr, b, the byteArray temporary and the redundant cast, and assign os.toByteArray() directly to photoData. With dr gone, I need to check that nothing else in the file uses BitmapDrawable before I remove its import. Nothing else appears to, but I will confirm it in the full file.

I am keeping this a pure cleanup on purpose. The code invites bigger changes. widthRatio is computed from the height and heightRatio from the width, and widthRatio is reassigned inside the branch that the later test depends on. Pulling the whole block into a helper method would also be tempting. But the crop test relies on that reassigned value, and the comment ties it to specific outcomes. Changing the ratio names or the order of operations could easily shift the thumbnail geometry, so I will leave that structure alone and change only names and dead code.

The edge cases to keep are the ones the code already handles. createBitmap may return the source itself, so the recycle must still be skipped when source and thumbnail are the same object. The equality check stays as it is, now with the new names. In the out-of-memory path, the fallback sample size must still be at least 1 when the image is shorter than 480. The media-store delete must still happen only for request code 1234567. photoBitmap and the preview must both point at the same thumbnail object as before.

A test should feed a 640x480 image and expect a 64x48 thumbnail, and feed a 480x640 image and expect 48x64, as the comment describes. It should check that photoData holds a non-empty JPEG and that hasPhoto is true. It should check that photoPreview and photoBitmap hold the thumbnail. It should also check that the source is recycled only when it differs from the thumbnail. Behaviour before and after this cleanup should be identical.